A test in CsvProfilerImplTest builds a second export by walking the whole sample folder and copying every entry into a temporary folder, then rewriting the group in ProfileLinks.csv. That is heavier and more fragile than the test needs, since copying a directory tree entry by entry can trip over existing or nested paths. Build the second export from only the files it needs, so the test stays simple and reliable.

Right now the test calls Files.walk over SAMPLE and copies each path into folder.getRoot(), resolving relative names and passing REPLACE_EXISTING. The walk's first entry is SAMPLE itself, which relativizes to an empty path and resolves to the temporary root that already exists. Any subdirectory would need the same handling. Only then does it patch ProfileLinks.csv so ",Tables," becomes ",Views,". All of that exists just so a second CsvProfilerImpl can load an export whose link 3 has another group. As far as I can tell, the profiler needs only ModelInfo.csv and ProfileLinks.csv. That still needs checking against the constructor, because if it reads more files the new export would fail to load.

I plan to drop the walk and handle the two files directly. I copy ModelInfo.csv into the temporary folder. I write ProfileLinks.csv there as the sample's content with the group replaced. This avoids the copy-then-overwrite step and the empty relative path. It also removes the Path, StandardCopyOption and Stream imports. Working with File keeps the style consistent with SAMPLE, which is a File already. The assertion stays the same: after the second profiler is built, the first profiler's aggregation links still carry their own groups. That means no group for StoreModel to DataPackage, and Tables for DataPackage to Classifier, with no leak from the Views variant.